After the Kotlin upgrade, the appointments presenter raises deprecation warnings because it lower-cases the selected territory id with the old `toLowerCase()` call. Its agency getters (address, city, name, postal code) are also declared as nullable even though they fall back to an empty string. The same call appears in other presenters, the mock API manager and the authentication interceptor. I want the code to build cleanly on the current Kotlin standard library, with the territory id sent to the backend exactly as before. Callers of the agency getters should get a non-null string.

Today the presenter reads the territory id from `TerritoireHelper.getSelectedTerritoireId(context)` and lower-cases it with `toLowerCase()` in two places. One is the `deleteAppointment` call, which deletes only the first appointment. The other is the `getAppointments` list request. Both lower-case the id deliberately, so the server sees the same form on each call. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. `getAgencyAdress`, `getAgencyCity`, `getAgencyName` and `getAgencyPostalCode` each return a field of `getAppointmentAgency()`, or `""` when there is no agency. They are still typed `String?`.

The deprecated call uses the default locale. To keep the outgoing value identical, I replace it with `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`, which uses an invariant locale. That means importing `java.util.Locale`. Whether territory ids should use an invariant locale is a separate behaviour change, and I leave it out of this pass. The same replacement goes into `ConfirmationAppointmentPresenter`, `AppointmentsScheduleSelectionPresenter`, `ResetPasswordStep2Presenter`, `MockApiManager` and the `AuthenticationInterceptor` refresh call, so every request lower-cases the id the same way. Those files also need updates for other API shifts. `AnalyticsManager` is now reached through `getInstance()`. The session client info is read as `clientInfoFromSession`. `AppointmentRequest` now takes `clientRef`, `firsName` and `region`. Those are mechanical follow-ups.

For the agency getters, I narrow the return type to `String`. Kotlin allows an override to return a subtype, so the `AppointmentsMVPProtocol.Presenter` declarations can probably stay as they are. The type only checks if `addressLine`, `city`, `name` and `postalCode` on the agency model are non-null, and that still needs a look. If any of them is nullable, I would need an `?: ""` fallback there. Views that currently null-check these results can then drop those checks, though that is optional.

A test should check that `deleteAppointment` and `getAppointments` receive the lower-cased territory id, for example "ABC" becoming "abc". It should also check that each agency getter returns `""` when `getAppointmentAgency()` is null, and the agency's field otherwise. A mock-asset test confirming that "ABC" with "/contracts.json" still opens "abc/contracts.json" would catch any change in lower-casing.